When restoring an incident for a customer who isn't ARW-eligible, the controller should report "EDRSETTING003 / Unauthorized" to the caller. Today the caller gets the generic EDRCOMMON001 error instead, so clients can't tell an authorization refusal apart from an internal failure.

In the incident-details controller, the restoreStatus branch checks isArwEligibleCustomer and throws an EDRAPIException with code EDRSETTING003. That throw happens inside the big try block, though. Its only handler is catch (Exception ex), which logs the exception at SEVERE as "Exception while getting incident details(controller)" and then throws a new EDRAPIException with EDRCOMMON001. So the specific code gets swallowed, and the existing comment even says so. I could move the eligibility check out of the try. But the check sits in the middle of the restore logic and depends on restoreStatus, so pulling it out would reshape the method.

A narrower fix is to add a catch for EDRAPIException ahead of the generic one that simply rethrows. This keeps any EDRAPIException raised in the block intact, which is probably right for any others thrown there too. It also stops those deliberate refusals from being logged as SEVERE failures. Unexpected exceptions still get wrapped as EDRCOMMON001. I'll update the comment to match. A test should check that a restore by an ineligible customer surfaces EDRSETTING003, and that some other runtime failure still yields EDRCOMMON001.